The ZYF Android face SDK code hard-codes the feature size (2056 bytes) in several places: the feature search/add validation, the slice taken when a feature is read back, and the capacity map. Detection buffer sizes (228 ints per face, 8 faces) are hard-coded too. These magic numbers are duplicated across classes, so they can drift apart, and changing the SDK model would mean hunting down every literal. The sizes should be defined once and used consistently everywhere, with behaviour unchanged.

In ZyfFeatureSe, the literal 2056 appears four times. searchCode and addFeature check that an incoming feature is exactly 2056 bytes, with addFeature also putting 2056 in its error message. The ZY_OK branch of the lookup copies the range FEA_OFFSET to FEA_OFFSET + 2056 out of pbFeaturesData. FaceApiZyfAndroid repeats the same value in its capacity map as FEATURE_SIZE, next to 912, 8, 228 and 1824 for the detection buffers. NativeFaceInfo repeats 228 in an error message. Nothing ties these copies together, so a change to the feature length could update validation but not the copy length.

I am putting the sizes in ZyfAndroidConfigProvider as FEATURE_BYTES, FDDATA_LEN, FDDATA_BYTES and MAX_FACE_COUNT, and statically importing them. I could instead add private constants in each class. That would still leave one copy per class, and the capacity strings reported to callers must agree with what the feature store accepts, so one shared source is the better choice. The facepos buffer becomes MAX_FACE_COUNT * FDDATA_LEN rather than 1824, and the per-face offsets use FDDATA_LEN. SDK_VERSION comes from ZyfAndroidArmBridge.SDK_VERSION instead of the literal "ZYFSDK".

The values must not change. FEATURE_BYTES has to be 2056, FDDATA_LEN 228 and MAX_FACE_COUNT 8, and FDDATA_BYTES has to stay consistent with the reported 912. A test should confirm that the capacity map still reports these numbers. It should also check that addFeature and searchCode reject a feature one byte short or one byte long, and that a feature read back is exactly FEATURE_BYTES long.